Every screen test that runs against the stub server repeats the same plumbing. Each one starts the server in setUp, points "api.base.url" at it, clears the property and stops the server in tearDown, and keeps its own copy of a helper that drives the main looper until some condition holds. These copies have drifted apart: some only idle the looper, while the splash test advances its clock by fixed steps. Each test should get its server per test without that boilerplate, and all of them should wait in one consistent way.

At present SplashActivityTest has a StubServer field. Its setUp calls StubServer.start(0) and sets the system property, and its tearDown clears the property and stops the server. It also defines a static waitUntil that sleeps 25 ms, advances the main looper 25 ms, repeats up to 400 times, then asserts the condition. IdeasScreensTest and ShayariScreensTest each have a private waitFor that calls idle() rather than advancing the clock. A condition that depends on a posted delay could therefore behave differently depending on which test class checks it.

I'll pull this into a JUnit ExternalResource named StubServerRule. Its before() starts the server and sets "api.base.url", and its after() stops the server and clears the property. A rule is a better fit than a shared base class: the tests already extend nothing, and a rule owns the setup and the teardown together, so neither can be forgotten. The one waitUntil becomes a static method on the rule, imported statically. In each pass it advances the looper 20 ms of its clock and then sleeps 20 ms, still up to 400 passes. After the loop it does a final idle(), then asserts. SplashActivityTest keeps only the permission grant in setUp and only the RewardedVideoAd.fillNextLoads(false) reset in tearDown. Its now-unused BooleanSupplier import goes.

One ordering point matters. Rule teardown runs after the @After methods, so the server outlives the class's own cleanup. That seems harmless here. The other test classes drop their waitFor and call waitUntil instead. Their existing assertions should still pass unchanged, and that is what confirms the shared helper behaves the same for all of them.